In the sprite rules tests, the same drawable is decoded over and over. The turning test decodes the left and right sprite images again for every one of its 200 loop iterations. The wrapping test decodes the vertical sprite once per move case. This makes the tests slower and noisier than they need to be, and the long constructor calls are hard to read. Each test should load its images once and reuse them. What is checked must stay exactly the same: the same positions, directions and wrap expectations.

Right now `primeTurnsOnlyWhenWhollyOffScreenAndPathOneStepsDownThenBackTo100` calls `image(R.drawable.sprite_left)` and `image(R.drawable.sprite_right)` inline when it builds `prime`. It then calls them again inside the 200-iteration loop, where each pass builds a throwaway `HorizontalObject` and calls `getDirection()`. `secondarySpriteMovesByDirectionAndTrekAndWrapsPastTheEdges` likewise calls `image(R.drawable.sprite_vert_01)` once per row of `moves` before `swim(0)`. That adds up to hundreds of bitmap decodes for tests that only care about positions.

The fix is to decode each bitmap once into a local `Bitmap` at the top of each test and pass that local to the constructors. I could lift the bitmaps into fields set up in a `@Before` method, but that would share state across tests and give a bit more scope than the two tests need. Locals keep each test self-contained and fix the cost problem.

The one thing to check is that sharing a bitmap between objects does not change behaviour. That would happen if `HorizontalObject` or `VerticalObject` mutated the bitmap it is given, for example by recycling or scaling it in place. I expect they only read it for width, height or drawing, but I should look at the constructors to confirm. The tests keep their assertions unchanged: the step table, the `place.y` bounds of 24 to 376 over the random path, and the per-move expected `Point`. If they still pass with shared bitmaps, that pins down that reuse is harmless. No production code needs to change, and collapsing the constructor calls onto single lines makes the tests easier to read.